The small factory helpers in DateUtil, and similar ones in the intent and preference utilities, each store a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local and that makes the helpers longer than needed. They should return the value directly, with behaviour and signatures unchanged.

Today getDateFormat (both overloads), getTimeFormat, getTimeWithDay, getServerFormat and getHistoryFormat in DateUtil each build a new SimpleDateFormat into a local named sdf and immediately return it. The local adds nothing. It is never read twice, mutated or configured before return. So the cleanup is purely mechanical: return the constructor call itself. Each call still yields a fresh SimpleDateFormat instance. That matters, because SimpleDateFormat is not thread-safe, and I am deliberately not turning these into shared static fields, even though that would look like a further "simplification". The patterns stay byte-for-byte identical, including the concatenation of the day argument in getTimeWithDay.

The same pattern exists elsewhere, so I apply it there too. In IntentUtil, getCameraIntent returns its intent directly. getGalleryIntent still needs its local because it calls setData and setType, so there I only merge the declaration with the assignment. In PreferenceUtil, the three getSharedPreferences helpers return directly. Nothing else needs to change, since every signature is the same. A test would only need to confirm that each format helper produces the expected pattern via toPattern() and returns distinct instances across calls.